When a cart checkout is submitted and the server refuses it (for example, a shop that does not deliver to the chosen receiver), fixing the receiver and submitting again sends the shop notes and coupons from the refused attempt along with the new ones. Each submit should carry only its own notes and coupon choices, each once, so the order the server gets matches what the user entered.

WeShopOrderCartView keeps sellerCommentParams and couponParams as strings that appendSellerComment and its coupon counterpart grow before a submit. Nothing resets them. A refused submit leaves its fragments behind, and the next submit appends the same note and coupon again, so the request holds duplicates. The cleanest fix is to reset both strings at the start of every submit, in SubmitCartRunnable.run, through a small static clearParams on the view next to the existing append helpers. Clearing only after a successful order would miss the refused case, which is exactly where the retry happens. The reset must come before the params are gathered. Probably that gathering happens inside SubmitOrderRunnable on its own thread, but I need to confirm it. If it happened earlier, the reset would wipe the new params.

The existing test picks the coupon and types the note only after the receiver change, so it never shows the bug. I'll move both to before the first refused submit in Lhasa, where the total drops from 82.00 to 76.00, and check that Guangzhou then shows 79.00. After the second submit, the test should assert that the request holds the contiguous fragment "&sellerComment_902=gift+wrap&counponId_901=5&ReceiverId=2&". A repeated note or coupon would break that run.